A player currently ends up with two separate display objects: a character sprite that `getSprite()` builds lazily on first use, and the nameplate (name, health bar and icon) that `getSpriteHolder()` provides. The lazy creation has no locking, so concurrent first calls can build more than one sprite. Callers of `getSprite()`, such as the revive path, may also update an object other than the nameplate actually on screen. `getSprite()` should return that same nameplate, so every caller works on one object and revive refreshes what players see.

Today `AbstractPlayer` keeps a private `CharacterSprite sprite` field. `getSprite()` fills it through `createSprite()` the first time it is null, and the doc comment admits there is no locking. Alongside that, `getSpriteHolder()` creates the nameplate. That leaves two owners of the player's visual state, and a check-then-assign race on the first call. When revive finishes, it calls `getSprite().reset()`, which touches the lazily created sprite rather than the nameplate.

I could add synchronization or a volatile double-checked init around the field. That would still leave two objects, so I'd rather drop the field, its import and the lazy path, and have `getSprite()` delegate straight to `getSpriteHolder()`, returning the nameplate type (which I'm calling `PlayerNameplate`). Since `getSprite()` no longer creates anything, whether the nameplate is built only once now depends on how `getSpriteHolder()` does it, and that still needs a look. The revive call moves to `refreshMaxLevel()` on the nameplate, since `reset()` belonged to the old sprite type. `createSprite()` and any overrides of it, plus every caller that expects a `CharacterSprite` back, need checking.

The contact handler still returns early when the impulse magnitude is zero. After that it now hands a `VehicleEnterTask` to `enqueueTask` instead of posting a `VehicleHitTask` to the task queue. I need to confirm that the new task covers what the hit task did on collision. Related files also change: `Enemy` now passes the target's bounds through `behavior.putRectangle` where it used to call `trackTarget`. A test should show that repeated `getSprite()` calls return the same instance as `getSpriteHolder()`, that revive refreshes that nameplate, and that a zero-magnitude contact queues nothing.